When a guest opens a job from a search results list and then taps a job action such as apply or save, they are sent to the sign-in screen. That search is lost along the way, so it does not end up saved to the account they sign into. The sign-in screen should receive the search the job came from, so the account keeps it after sign-in.

Today, runOrPromptSignIn in JobActionHelper runs the block at once for an authenticated user. For a guest, it builds an AuthActivity intent carrying the job slug, trigger_action and selected_tab. The intent does not carry the search the job was opened from. The job detail view model already holds a jobSearchId, but the helper only knows a generic Activity. So I cast the activity to JobDetailView and, when that works, read getJobDetailViewModel().jobSearchId. I pass it along as "job_search_id" only when it is not empty. A list screen, or a detail opened without a search, adds no extra and behaves as it does now. I chose this over adding a new parameter because callers would then all have to change, and only detail screens have a search id.

AuthActivity probably needs to read "job_search_id" and attach the search to the account after sign-in. That still needs a check. A test should launch a guest action from a job detail that has a search id and assert that the extra is present. It should also assert the extra is absent when the id is empty.